The JSON key names for a routine task ("id", "description", "isComplete", "objectiveId", "completionTime") are typed out as separate string literals in both the parsing constructor and toJSON. A typo in one place would silently break saving or loading. Each key should be defined once and shared by both directions. The serialized format must stay exactly the same so existing saved data still loads.

Right now the RoutineTask(JSONObject) constructor and toJSON each spell out the same five key strings. The constructor requires "id" and reads the other four only when json.has reports them. toJSON writes all five. Nothing links the two sets of literals. If someone renames a key on one side, toJSON and the constructor stop agreeing, and no compiler error flags it. Because the optional fields are guarded by has, a mismatched key would probably just leave the field at its default instead of throwing, so the bug would be easy to miss. I want one named constant per key, used in every has, get and put call, so reading and writing cannot drift apart.

The constant values must be exactly the current literals. Otherwise data already serialized under the old keys would no longer parse. I still need to check whether constants like these already exist in this class or in Task, and define them in the class if they don't. Everything else stays as it is: the id-only requirement, the has guards, the UUID and Date conversions, and toJSON calling mTime.getTime(). A test should round-trip a fully populated task through toJSON and back and check that every field matches. It should also assert that the produced object uses the literal key names, so a later edit to a constant value gets caught.